In CRNEventPlugin, the bridge methods addEventListener, removeEventListener and sendEvent each turn the incoming ReadableMap into a JSONObject and keep it in a local called `obj`. The name says nothing about what the object holds. Anyone reading these handlers has to work out that it is the caller's parameter payload, the thing that carries eventName, sequenceId and eventInfo. I want that local renamed so it reads as the method's parameters, and the name should be the same in all three methods. This is a readability cleanup only. Behaviour must not change at all, including the quiet early returns and the null fallbacks.

Right now each of the three bridge methods calls ReactNativeJson.convertMapToJson on the map. If the result is null, the method returns without calling the callback. Otherwise it reads fields with casts inside try blocks that catch JSONException and ClassCastException. addEventListener reads eventName and sequenceId. removeEventListener reads only eventName. sendEvent reads eventName and then eventInfo as a JSONObject, and falls back to null when the cast or lookup fails. All of those reads go through a local named `obj`. It is a generic name, and it sits right next to other JSON values such as eventInfo, so it is easy to misread.

I'm renaming the local to `params` in all three methods. That name matches what the object is: the argument bundle sent from JavaScript. I considered a more specific name per method, or pulling the conversion and extraction into a shared helper, since the three methods repeat the same pattern. A helper would change structure and probably how errors flow, and that is more than this cleanup should do. A plain rename keeps the existing comments about dropped maps and null fallbacks accurate, and it keeps the review trivial.

The rename has to cover every use of the local: the null check plus each get call in all three methods, including the eventInfo read in sendEvent. If one is missed, the build fails rather than misbehaving, so the compiler catches it. The local is method-scoped, so nothing outside these methods refers to it. I still need to confirm that nothing else in the class, such as a field or parameter, is already called `params` and could be shadowed. There is no new behaviour for a test to pin down. The existing expectations should still hold: a null conversion returns without a callback, and missing or wrongly typed fields leave their values null.